ParfaitQplListener cannot be handed to the code that runs the Parfait marker config query. That query needs an object that exposes the trigger map keyed by marker id and lets it read and set whether the config has loaded. Today the listener only extends AbstractPerfTrack, so the query cannot fill its triggers or mark it enabled. Two further problems: the attribute copy does not compile cleanly, and the joined key:value strings go into the wrong TriggerContext field.

Right now ParfaitQplListener extends AbstractPerfTrack. It owns a triggerMap created in the constructor and a volatile enabled flag that getSampler reads, but nothing outside the class can fill the map or flip the flag through a common type. I'm introducing an abstract ParfaitQplConfig between AbstractPerfTrack and the listener. It holds a queryKey and declares getMarkerConfigs, getLoaded and setLoaded. Then the config query can work against that type, and the listener remains a perf track. The listener implements the abstract methods with final overrides. getMarkerConfigs returns triggerMap itself, not a copy, so entries the query puts in are the ones the listener uses later. getLoaded and setLoaded read and write enabled, which stays volatile, so a flag set on the query's thread is visible to getSampler on another thread. A separate loaded field would be simpler but would drift from enabled, so I map straight onto the existing flag.

In the trigger path, attributes.entrySet() is assigned to a raw Set<Map.Entry>, which doesn't type-check without a cast, so I add a raw (Set) cast. The built key:value strings currently go to triggerContext.attributes. They belong in triggerContext.tags, and I need to confirm that TriggerContext has that field. A test should check three things: entries added through getMarkerConfigs show up in the listener's triggers, setLoaded(true) enables sampling, and the parcelled context carries the joined strings in tags.